The app menu's "More" dialog has only Sort and Settings, so there is no way to switch the home's 3D theme from the launcher. Users should be able to open a Themes list from that dialog, see which theme is currently applied, and pick another one. The picked theme should take effect right away: camera position, field of view and scene. It should stay applied after the launcher restarts rather than reverting to the old theme.

Today ApplicationMenu's command handler only knows the sort and settings commands, and MoreMenuAdapter offers just those two rows. Themes already live in the theme table behind ProviderUtils.ThemeColumns, and each row carries an applied flag that ThemeInfo.CreateFromDB reads. HomeManager exposes only a getter for the current theme, and HomeScene.changeTheme already animates toward the applied theme. So the missing pieces are a menu entry, a picker, and a way to make a chosen theme current in both memory and the database. I'll add a third command to the adapter. On that command I'll build the dialog on the UI thread. It queries the theme rows ordered by _id, closes the cursor, and shows an AlertDialog single-choice list with the applied row checked. If no row is applied, nothing is checked.

A pick dismisses the dialog, hands the ThemeInfo to a new HomeManager setter, and then calls changeTheme on mMenuStatus. The setter has to clear isApplied on every row and then set it on the chosen _id, so only one row stays applied. I'll do that work through UpdateDBThread to keep it off the UI thread. Writing to the table, rather than just swapping the in-memory theme, is what lets the choice survive a restart. changeTheme currently only animates the distance and fov. It also has to snap the camera to the theme's full location before taking on the theme.

The test should go through the More dialog to the Themes entry and check that the first row is checked. It then picks "cabin", checks that the dialog closes, and asserts the cabin camera (0, -800, 400), a fov of 55 and its House object. All of this should still hold after a second start.